Binding variable and field ids are scattered across several id sources: two differently named hand-kept id holders and, in at least one binding, a bare literal 24 for the view model. The bindings and their tests should all refer to the module's standard generated id class, so ids stay consistent and cannot drift apart.

Right now the tab binding test resolves the text variable through binding.BindingIds.text, while other bindings use generated.BindingIds or a raw 24 with a comment saying it must match setVariable. ActVpnBindingImpl and ActUninstallBindingImpl compare LiveData change ids against BindingIds.all, while the feed item binding uses BindingIds._all. When setVariable and notifyPropertyChanged draw on different or hand-kept id sources, a mismatch makes setVariable quietly return false or notify the wrong property. That failure is silent, which is why this matters.

I'll point everything at com.tordatix.coin.BR. That means BR.text, BR.vm, BR.src, BR.textColor, BR.data and BR.userVm, with BR._all as the whole-value id. I'm choosing this over keeping a shared hand-written holder because BR is the class the data binding library generates. This touches FgMeBindingImpl, ViewActionBarBindingImpl, the two AboutVM bindings, ItemFeedRefreshBindingImpl and probably other files that import BindingIds. Afterwards the old holders probably need a look to see whether anything still uses them.

The test should still check that setVariable(BR.text, "首页") returns true and that titleView shows the text after executePendingBindings.